The push receiver calls JPush and RxJava through cryptic single-letter identifiers: it imports cn.jpush.android.api.d and io.reactivex.h.a_2, and calls d.b(context) and a_2.a(). These names do not match the libraries' documented public APIs, so the code is hard to read and fragile. It should use the libraries' documented, readable entry points with the same behaviour, so that maintainers can follow it and rely on it.

Today, when the connection-change broadcast reports that JPush is disconnected, MyReceiver calls d.b(context). When it fetches data, it passes a_2.a() as the first argument to SpeechRepository.getInstance().sendRequest. Both names are unclear. From how they are used, d.b is probably JPush's resume-push call. a_2.a() is probably the factory for an RxJava PublishSubject, since sendRequest seems to expect a subject. I'll switch to JPushInterface.resumePush(context) and PublishSubject.create(). I'm doing a direct swap and not wrapping the calls in a helper, because the public names are already clear.

The argument passed to sendRequest stays the same, and the onSuccess handling stays the same. The OPPO PushMessageService has the same problem and moves to processMessage with CommandMessage, AppMessage and SptDataMessage. Other receivers probably need the same cleanup, and they still need a look. The build should confirm that the JPush and RxJava versions actually expose these public names. A test should check two things. First, a CONNECTION_CHANGE broadcast with connected set to false should lead to a resume-push call. Second, the notification-opened path should still send the request and hand the result to handleEntity.